The straight-line branch of CanvasShapeDrawer draws a tilted line when it should draw a flat one: the end point gets a different vertical position from the start point. Both ends should share the start's vertical offset, so the line stays level across the full width.

Offsets are packed with x in the high 32 bits and y in the low 32 bits. The start offset puts startXBits in the high half and the local x in the low half, so x acts as the vertical coordinate. The end offset takes its horizontal value from the high half of drawScope.d(), probably the draw area's width. Its vertical value, though, comes from drawScope.x(f) rather than from x. Unless that value happens to equal x, the line sent to n1.d_2.g0 slopes instead of running level.

The fix is to reuse x in the end offset's low half, so start and end share one y. I keep the packing, the width-based end x, the color, and the trailing arguments to g0 as they are, and the path branch is untouched. The local f may no longer be used in this branch, which is worth checking. A test should confirm that g0 receives start and end offsets with identical y components, and an end x equal to the draw area's width.